Inflating the splash screen, the cover-flow home fragment, the banner pager item and the modern bottom navigation bar and its items through data binding does not yield working bindings, because only the TestFlight email layout is registered today. These screens need real generated bindings so their bound values apply.

Right now the static block in DataBinderMapperImpl registers one entry, activity_test_flight_email, which maps to TestFlightEmailBindingImpl. The mapper only resolves layouts it has entries for. So when SplashLayoutBinding.inflate or the inflate calls for the cover-flow fragment, the pager item or the bottom bar reach the mapper, they probably get no Impl back. None of their expressions run: the progress bar and brand icon toggles, banner image loading, rounded backgrounds, and tab icon and title styling.

The fix that matches the existing pattern is one add call per layout, each pairing the R.layout id with its tag string and an Impl constructor reference. The new entries are core_layout_pager_item, fragment_cover_flow_layout, item_modern_bottom_layout, modern_bottom_navigation_layout and splash_layout. The tag string has to match the layout's tag exactly, or the lookup fails. The Impl classes themselves also have to exist and need writing alongside this. The tests should check that inflate returns the Impl type and that setting each variable, followed by executePendingBindings, changes visibility, drawables, colors and typeface as expected.